The guess screen's toolbar setup still casts every findViewById result to TextView or ImageView, even though the lookup is generic and the casts are redundant. They clutter the code and raise lint warnings. The guess activity should match the cast-free style being adopted across the scratch and guess screens.

In onCreate, GuessActivity already calls findViewById for the Toolbar without a cast. It then looks up the title, the right-hand text and the back image through toolbar.findViewById, each with an explicit (TextView) or (ImageView) cast. The generic signature infers the view type from the assignment target, so these casts add nothing. Dropping them leaves the declared local types as they are, and the calls behave the same. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same assignment.

I'm leaving the declarations typed as TextView and ImageView rather than switching to var or adding view binding. That keeps the change to casts only. The sibling activities and fragments (ScratchActivity, ScratchListActivity, GuessFragment, GuessNewFragment, ScratchFragment) get the same cleanup. No new test is needed. A build plus a quick launch showing the toolbar back button and title visible is enough.